The OrderListPagerBinding class exposes its RecyclerView as orderList. That name no longer matches the view's id in the layout, so code written against the layout's id does not line up with the binding. The field and constructor parameter should be named recycler, so the binding matches the layout again.

Today OrderListPagerBinding holds emptyView, orderList and refreshLayout as public final fields, assigned by position from the constructor. The RecyclerView's name in the layout is probably recycler now, so the field called orderList is stale. Several sibling binding classes are getting the same kind of rename so their field names follow the layout ids. Examples are DeliveryProductListBinding, where backIcon becomes backButton, and ECommerceRefundBinding, where itemsList becomes recyclerView. I rename the field and the matching constructor parameter and leave the argument order alone. The constructor takes views by position, and only the RecyclerView changes name, so emptyView and refreshLayout stay where they are.

Keeping orderList as an alias beside the new name is possible, but it would leave two public fields for one view and diverge from the sibling bindings. Callers that read binding.orderList, probably in the pager fragment or adapter setup, still need a look and must switch to recycler. ECommerceOrderListPagerBinding keeps its own orderList field, so I must not touch references to that class by mistake. A check should confirm that recycler is wired to the RecyclerView and that refreshLayout still receives the SwipeRefreshLayout.